The Cicerone-backed base fragment declares its lazily created cicerone, router and navigator holder through types with unclear short names (h.f_2, h.g_2, h.f.g_2, h.d.b.j_2, h.d.b.l_2). Nobody can tell from the source what these are. The file also cannot be checked against the Kotlin runtime the rest of the module is moving to. The fragment should be expressed with the standard Kotlin runtime types for lazy values and property references, so it reads clearly, compiles against the real library, and keeps exactly the same behaviour for callers such as the login presenter.

Today CiceroneBaseFragment holds three delegates: cicerone$delegate, fragmentRouter$delegate and fragmentNavigatorHolder$delegate. Each is typed as h.f_2 and built with h.g_2.a(...) from a provider object. Each getter reads its delegate, fetches a matching entry from the static fragmentProperties array (typed h.f.g_2[]) and returns the cast result of getValue(). The static block fills that array with three h.d.b.j_2 objects, each built from h.d.b.l_2.Q(CiceroneBaseFragment.class), a property name and a getter signature, and each passed through h.d.b.l_2.a. The shape is plainly a lazy delegate plus a property-reference table, but the type names say nothing about that.

The cause of the trouble is only naming. The logic itself is sound. I want to keep every structure as it is and swap in the real Kotlin runtime types: Lazy for the delegate fields, LazyKt.lazy for building them, KProperty for the array and the local kProperty values, PropertyReference1Impl for the references, and Reflection.getOrCreateKotlinClass and Reflection.property1 for the class lookup and registration. I could rewrite the getters as plain Java memoised fields and drop the property table. That would change more than needed, though, and it would drift from BaseMvpFragment, which follows the same delegate-and-table pattern and moves to the same types at the same time. Keeping the two classes parallel matters because each has its own static fragmentProperties. The comment in getCicerone warns that index 0 here refers to this class's own array, not the base one.

Order is the edge case I have to hold fixed. The getters read indices 0, 1 and 2, and the static block's comment requires the entries to be cicerone, fragmentRouter and fragmentNavigatorHolder in that order. I am not reordering anything or touching the name and signature strings; I only change the types around them. Lazy.getValue() keeps the one-time creation behaviour the delegates rely on. The fields stay final and are still initialised at construction, so FragmentRouterProvider(this) and FragmentNavigatorHolderProvider(this) still capture the fragment the same way.

Several other places have to move with this. LazyKt.lazy takes a Function0, so CiceroneFactory must extend Lambda and implement Function0<Cicerone<Router>> instead of the unclear h.d.b.h_2 and h.d.a.a_2 bases. FragmentRouterProvider and FragmentNavigatorHolderProvider probably need the same treatment, and I still need to look at them. BaseMvpFragment gets the same conversion for supportActionBar$delegate and its Intrinsics checks. LoginPresenter currently calls getFragmentRouter2() and keeps an f_2 navigator. It should call getFragmentRouter() and hold a Router, since that is what this fragment's public getter returns. Any other caller using the old names still needs a search.

I also need the new imports in this file: kotlin.Lazy, kotlin.LazyKt, the jvm.internal PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. The Cicerone, Navigator, NavigatorHolder and Router imports stay. Everything else in the class should compile unchanged, but I will check that no other member here still mentions the unclear h.* types.

A test should pin down the behaviour that must not move. Calling getCicerone() twice on one fragment returns the same instance. getFragmentRouter() returns a Router, which is probably the one from that cicerone, depending on what FragmentRouterProvider does. fragmentProperties has three entries, and entries 0 and 1 are named "cicerone" and "fragmentRouter". A LoginPresenter built with a view whose fragment is a CiceroneBaseFragment should get a non-null navigator at construction, because the presenter reads the router there.